The profile-picture code in the MiPerfil fragment is hard to follow. The button wired to the gallery picker is named as if it were the camera, and the other way round. Android version checks use bare numbers like 24 and 29. A dialog flag is called `top` although it decides whether the accept button gets the close listener. Several values go through temporary variables that add nothing. I want this readable and honest, with names that match what each button and flag does, and with no change at all to what the user sees or to which action each button starts.

In the picture chooser, the fragment inflates `my_profile_change_picture` and fetches `button1` into a variable called `btnCamera` and `button2` into `btnGallery`. The listener on `btnCamera` starts ACTION_PICK for images with INTENT_SELECT_PHOTO, which is a gallery pick. The listener on `btnGallery` starts ACTION_IMAGE_CAPTURE with request code 2001, which is the camera. The comments above the listeners in the first copy already describe the real behaviour, so the names are the only thing that is wrong. Anyone reading quickly would assume the reverse.

The fix I want is to rename the variables, not to re-wire them. If I swapped the listeners instead, `button1` would start launching the camera, and that would change behaviour for users. So `button1` becomes `btnGallery` and `button2` becomes `btnCamera`, and each listener moves with its variable. The ids and intents stay exactly as they are. This chooser block appears twice in the fragment, once around the first profile load and once in the later refresh path. Both copies need the same rename, or they will disagree.

The version checks come next. `SDK_INT<24` selects the `Uri.fromFile` path and PATH_CURRENT_PICTURE. `SDK_INT>29` chooses between `Utiles.createImageFile` with the external pictures directory and the no-argument form. In the upload task, `SDK_INT<=29` and a nested `<24` decide which path field is decoded at 640 by 640. A comment there warns that these thresholds must match the ones used when the capture file was created. Writing them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q` makes that match obvious. N is 24 and Q is 29, so `<N`, `>Q` and `<=Q` are exactly the same comparisons as before, and no device changes branch. The same constant swap is being done in the location-permission screen elsewhere, so this keeps the project consistent.

The smaller cleanups are inlining `datzone` into `timezone.setText(sdao.getTimezone())` in both places, returning `Utiles.descargarImagen(params[0])` directly in `CargaImagenes`, and returning the listener directly from `closeActivityClick`. Each temporary is used once, so inlining cannot change evaluation order. I also rename the `top` parameter of `createSimpleAlert` to `close` and update its javadoc and the ternary that picks `closeActivityClick()` or null. The parameter is positional, so callers are unaffected.

One thing I am deliberately not changing is what `closeActivityClick` does. It still returns a listener with an empty body, so the button only dismisses the dialog, as the javadoc already says. Renaming the flag to `close` makes that emptiness more visible. Whether it should actually close something is a separate question for later, and it is not part of a pure readability pass.

For checking, the important thing is that behaviour is identical. Tapping the first button in the chooser should still open the gallery picker with INTENT_SELECT_PHOTO. Tapping the second should still open the camera with request code 2001. Both copies of the chooser need checking. On an API 23 device, an API 24–29 device and an API 30+ device, the capture file should be created in the same place as before and read back from the same field by the upload task. A quick confirmation that `createSimpleAlert` callers passing true and false still get the same buttons finishes it.